The user-timeline page handler no longer matches the classes it talks to. It calls a date helper, API-error methods and adapter fields under names the project does not use, and it removes the trailing loading row through an unclear external helper. As a result the profile timeline (first page, pull-to-refresh and load-more) cannot be built against the current code. It needs to work again with the existing error, date and adapter APIs, and keep its current behaviour: the no-internet and placeholder handling, the "joined on" line, removal of the loading row, and resetting the load-more state.

The resolver handles each page of a user's timeline for UserTimelineFragment. On an error with an empty list, it shows the retry layout when there is no connection, or the server's message in the placeholder otherwise. With a non-empty list, it hides the placeholder. On success it shows the "joined on" line when nothing was loaded and a join date exists. On load-more pages it drops the null loading row that sits at the end of feedItems, then rebuilds the list from allFeedItems.

The problem is that almost every outside call uses the wrong name. APIError is asked for isNetworkError() and getErrorMessage(). The project's error type exposes isNoInternet() and getMessage() instead. The date is formatted through DateFormatUtil.formatDate, but the util package offers DateUtil.getFormattedDate. The adapter is given loading and loadMoreListener, and those fields probably do not exist. Its flag is isLoading, and the callback slot is itemClickListener, which should hold the TimelineLoadMoreListener since that is an ApiCallback with onLoadMore. I still need to check that itemClickListener's declared type accepts an ApiCallback. Finally, the trailing-row check goes through androidx.appcompat.view.menu.d.c(1, list) and d.f(1, list). What those do is unclear, and they should not be what this code relies on.

I could add wrapper methods with the old names to APIError, DateUtil and the adapter so this file stays untouched. That would only duplicate APIs under two names. Renaming the calls here to the existing members is smaller and keeps one vocabulary. For the trailing row, I write out the intent directly: read the last element with get(size() - 1), and if it is null, remove it at that index. That is what the calls appear to mean ("one from the end"), and it no longer depends on an outside helper.

On edge cases: the error path already checks feedItems.size() > 0 before looking at the last element, so that branch keeps its guard. In the load-more branch, the last-element read has no size check in front of it. I want to confirm that this branch is only reached while the loading row is present; if an empty list can get there, the read would fail. The notifyItemRemoved indexes differ between the two branches. I am not changing them as part of this work, but they deserve a look. The visibility values 0 and 8 and the spinner/refresh reset at the end of the error path stay as they are.

Beyond this file, the fragment must expose the fields the resolver touches: feedItems, allFeedItems, noInternetLayout, placeholderText, joinedText, joinDate and the handler. QuestionItem needs a category for the filter cards, and ResultResponse needs feedList and pageKey for paging. The load-more listener class has to exist so it can be installed on the adapter.

A test should check the following:
- An error with an empty list and no connection makes noInternetLayout visible.
- Any other error with an empty list puts getMessage() into placeholderText.
- An error while a null loading row sits last removes that row, notifies the adapter and sets isLoading to false.
- An empty first page with a join date fills joinedText through DateUtil.
- A successful load-more removes the trailing null before the list is rebuilt.